The field names in PayFragment (and its sibling fragments) mislead readers. The DialogHelper instance is called `cloudManager`, even though it only shows dialogs. The int flag `pendingAmount` has nothing to do with an amount: PayHandler checks it to decide whether to save the typed phone number into the "cache" preferences after a successful top-up. Rename them so the code says what it does, without changing behaviour.

In PayFragment, `cloudManager` is a DialogHelper used for `showLoadingDialog` and for registering the cancel listener. `pendingAmount` is read by PayHandler: when it equals 1 after a successful pay response, the number from the phone input overwrites the "phone" entry in the "cache" preferences. Neither name matches that role. I'll rename them to `dialogHelper` and `savePhoneAfterPay`. A boolean would read better for the flag. But it is an int compared against 1, and anything that assigns it probably writes an int, so switching the type could quietly change behaviour. That needs a separate look first. The `(CancelCallback) this` cast in `setCancelListener` is redundant because the fragment already implements CancelCallback, so I'll drop it.

Since the fields are package-visible, every outside reference has to move with them. PayHandler's `payFragment.pendingAmount` check and its comment need updating. DialerFragment, PayCenterFragment and DialerItemClickListener use the same `cloudManager` name and should be renamed to match. A build that compiles is the main check. I'd also want a test confirming that a successful pay with the flag set to 1 still writes "phone" to the cache preferences.